The recharge list adapter decides between its top-up wording and its payment wording by comparing its type to a bare 1. The two list screens pass 1 and 0 by hand. These mode values should be named and shared, so the screens and the adapter cannot silently drift apart.

Right now RechargeListAdapter takes an int type in its constructor. In getView it checks type==1 to choose between two texts. When it is 1, it shows the 预约豆充值 text with finalMoney. Otherwise it shows "向" + psychiatristName + "支付". RechargeListFragment builds the adapter with 1, and ConsumeListFragment builds it with 0. The meaning of those numbers lives only in those two call sites and this one comparison. That is fragile: if either side changes, the recharge list would quietly get the wrong label.

I am moving these values into the shared Constant class as RECHARGE and CONSUME. The project is already collecting request codes, intent actions and the storage directory there, so this fits. I could use an enum or two adapter subclasses instead, but that would change the constructor signature for no real benefit. So I keep the int parameter and only change the literal in the comparison. This adapter needs the Constant import. Both fragments need to pass the named values, and they probably need the import too. The else branch still covers any value other than RECHARGE. A test should check that a RECHARGE adapter shows the 预约豆充值 text and a CONSUME adapter shows the payment text, and that CONSUME still maps to 0 while RECHARGE maps to 1.